The role-login code in BeesAndroidSDK saves server and role details locally, but the format string used to build the preference keys sits in a local called `var`. That name says nothing and reads oddly as Java. Rename it to something clear so the key-building code is easy to follow. Stored keys and values must not change.

In the role-login path, the code takes the default SharedPreferences editor and writes four strings: sid, serverName, roleId and roleName. Each key comes from String.format on BeesStringsNext.log_Double_s, with LOG_TAG and a field-name constant as arguments, and apply() writes them asynchronously. That format string is held in a local named `var`, which is a reserved type name in newer Java and hides what the value is for. I'm renaming it to `keyFormat`, since it is the template every key is built from. I'm not inlining BeesStringsNext.log_Double_s at each call, because one named local keeps the four puts uniform.

Behaviour must not change. The same constant, arguments, values and apply() call stay in place, so existing stored keys still match when they are read back. Nothing outside this method refers to the local. Related renames elsewhere in the SDK, such as the uploader parameters and the heartbeat class, are separate. A test would confirm that after a role login the four keys built from LOG_TAG and the field names hold the given values, exactly as before.